Interstitial ads load asynchronously, and when loading completes the ad is handed off to be shown on whatever activity requested it, even if that activity is already finishing. An ad should appear only while its activity is still active. It should never pop up over a screen the user has just left or that is closing.

In the load callbacks, InAppActivity (kind 0) and MainActivity (kind 1) wrap the loaded ad in an InterstitialShowTask. They then pass it, with the activity, to com.bumptech.glide.d_2.s. The name gives no hint of what that call checks, and an image-loading package is an odd home for ad-display logic. So I can't count on it to skip activities that are finishing. The splash screen path in InterstitialLoadCallback (kind 2) hands off its task the same way. I'll use a small, clearly named helper that calls show.invoke() only when activity.isFinishing() is false, and point all three hand-offs at it. That keeps the kind numbers and activity casts exactly as they are. I'd rather have one shared guard than inline checks at each call site, because more callers probably exist and should use the same rule.

When the activity is finishing, the ad is simply dropped and not kept for later. I accept that. The check also doesn't cover an activity that starts finishing after the check passes. It looks only at isFinishing, not isDestroyed. A test should confirm that for a finishing activity the task is never invoked, and that for a live one it runs exactly once.